The inner pair class in PayResult holds the parsed testValue and proValue tags under the names alpha and beta. You only find out which is which by reading a comment. This makes it easy to mix them up. The fields and accessors should say directly which value they hold.

SwappedPair has two public String fields, alpha and beta, each with a getter and setter. The only mapping is in the Javadoc: testValue goes into alpha and proValue into beta. XmlParser follows that mapping in its STATE_TEST_PRO branch. It calls setAlpha when the tag equals TEST_VALUE and setBeta when it equals PRO_VALUE. Anyone reading the field or getter elsewhere has to remember this mapping. That is the kind of thing that gets swapped by accident. I could keep the old names and improve the comment, but the names would still mislead wherever they are used. So I'm renaming the fields to testValue and proValue, with matching getters and setters. The comment then only needs to say that this class holds those tags.

The behaviour stays the same: the same tags fill the same slots. XmlParser's two setter calls must move to setTestValue and setProValue. Any other callers of getAlpha or getBeta, and anything that reads the public fields or maps them by name, such as serialization, probably need a look too. A test should parse a sample with distinct test and pro values and check that getTestValue and getProValue each return the right one.